ContentLambda in app.ui.compose does not build against the real Compose, Kotlin and Java libraries. It casts its captured values, and declares its imports, using types such as AgentState, FfiConverter, RowState, ListState, StateHolder, FillElement, j$.time and x6.FloatRef. These do not match what callers actually pass or what the helper classes it feeds expect. Every lambda kind should compile and run against the genuine androidx.compose, kotlinx.coroutines, kotlin and java.time types: the column, row and box bodies, the drag step, the dialog actions and the expiry label. Behaviour, composer keys and group structure should stay as they are.

Today each kind casts its captured fields to types that do not line up with the libraries. Kind 5 reads `state` as AgentState and hands it to the scroll modifier. Kind 0 casts `state` to FfiConverter before building the screen content. Kind 4 treats `state` as RowState and `target` as ListState. Kind 6 wraps a StateHolder in a ValueReference. Locals are typed as BoxState, LayoutState, E.ColumnPolicy and ScopeState, and the time values come from j$.time. None of this agrees with the helpers it feeds. ActionHandler casts its colours to ContextMenuColors. ClickHandler takes PaddingValues. StateModifierFactory takes WindowInsets. The scroll helper wants a ScrollState. The measure-policy helpers return MeasurePolicy. The result is either a compile failure or a ClassCastException at the cast sites.

I want to fix this where the values are used. Each cast and local should name the real type: ScrollState, ContextMenuColors, WindowInsets, PaddingValues, MutableState, MeasurePolicy and CompositionLocalMap. I could add more wrapper classes under the unclear names instead, but that only adds indirection, and the helpers already speak the real types. RowScopeInstance and ColumnScopeInstance are internal, so I can't name them from Java. I'll read them as plain Objects, ItemState.ROW_SCOPE and ColumnPolicies.COLUMN_SCOPE, and pass them straight to the Function3 callback. The callback's parameter is untyped anyway. The row's fill element becomes a plain Modifier. TextState.DEFAULT becomes BottomAppBarTokens, which is what it holds.

Kind 2, the drag step, currently casts `target` to C.y0_2 and pulls `logic` out of a StateOwner. I'll go through a C.y0_2.of lookup for both the target and the callback. That way the code no longer depends on the concrete class of those fields, and the delta and consumed-amount arithmetic stays exactly as it is. Kind 3 forwards its fields to ModifierState.Render without the NodeState and ViewState casts. Render's signature still needs a look to confirm it accepts them untyped.

Kind 6 needs the ValueReference owner class changed to MutableState.class. The property reference has to resolve `getValue()` on the interface the holder really implements, and it still has to read the value at draw time. In kind 7, StateToggle becomes SetStateAction, with kinds 9 and 10 kept, so the show and dismiss actions behave as before. The remembered-value checks against ComposerConstants.EMPTY are unchanged. Kind 8 switches to java.time Duration and calls FileBrowserKt.LabeledBox and UsageBar. The null checks, the "New" and "Expired" texts and the float ratio all stay the same. A zero total still gives Infinity or NaN, not an exception. I'm not changing that here.

Several things outside this file have to exist for this to work. V.d_2 needs `updateNode` and `invalidApplier`. The E bridge objects need ItemState, ColumnPolicies, BoxPolicies, Arrangements and StateModifierFactory. h0 needs AlignmentDefaults and EmptyModifier. U needs Dimens. app.cyrerio needs ScrollModifiers.scroll. I also still need to check that C.y0_2.of, SetStateAction, LabeledBox and UsageBar exist with matching signatures. The kind 5 constructor now takes a ScrollState, so its callers need checking too. The composable key 1156688164 and the group starts with their U keys must not change, or remembered state will be dropped.

Tests should compose each kind and check the following. Kind 5 lays out a scrollable column that reacts to its ScrollState. Kind 4 applies window-insets padding and invokes the content with the row scope. Kind 6 draws the outline cutout using the current value of the MutableState. Kind 2 applies only the amount actually scrolled at a bound. Kind 8 shows "New" when either duration is null, shows "Expired" in the else branch, and shows a bar at 0.25 for 30,000 ms of 120,000 ms. Every branch should leave the composer's group stack balanced.